The address list adapter does not build against the RecyclerView support library. It extends a class, overrides methods and calls a preferences helper under short names that are unclear and do not match the library's public API. The create, bind and count callbacks therefore never line up with the real adapter contract. The adapter also reads address fields that no longer match the Address model's current field names. The list should build and behave as it did before: each row shows name, mobile, phone, street address and postcode, and the delete action keeps using the stored token.

Today AddressAdapter extends RecyclerView.e_2 with a view holder based on RecyclerView.b0, and it "overrides" methods named e, d and a. Judging by their signatures and bodies, these are meant to be onCreateViewHolder, onBindViewHolder and getItemCount. The token lookup goes through c.d.a.a.a.r("token", "unavailable"), which is unclear on its own but reads like a string getter with a default. None of these names belong to the public RecyclerView API, so @Override cannot match. Bind reads addresses.get(position).address and .code. The model probably exposes place and postcode now, which I still need to confirm in Address before relying on it.

The fix is to use the real names: RecyclerView.Adapter<AddressViewHolder>, RecyclerView.ViewHolder, and the three standard callbacks. The token comes from Prefs.getString with the same key and the same "unavailable" fallback, which needs the easyprefs import. I'm keeping the behaviour as it is. The token is still re-read whenever a holder is created, and the delete listener still resolves the position at click time. Mobile, tell and postcode still go through String.valueOf so numeric values aren't taken as resource ids. I won't rework the token caching or the listener wiring here, because that would mix a behaviour change into what is meant to be a straight API alignment.

The same renames apply to the sibling adapters, AddressAdapter2, BasketAdapter and ProductAdapter, which use the same odd base types and callbacks. Those get Prefs, Glide and the matching field renames too. Other files are likely affected as well and still need a check. A test should bind a list of addresses and assert that each TextView gets the right field, postcode included. It should also assert that getItemCount equals the list size and that the token defaults to "unavailable" when nothing is stored.